When an alarm fires after it has been deleted, the scheduling service delivers nothing, which is right. On devices below API 26 the service is started through the wakeful broadcast path, and in this case it never lets go of the wake lock it was handed. The lock stays held and drains the battery. A deleted alarm should release the wake lock the same way a delivered one does.

In SchedulingService's intent handling, the branch for an alarm that still exists does its work and then falls through. When the guid no longer matches an alarm, nothing happens at all, so WakefulBroadcastReceiver.completeWakefulIntent is never called for that intent. Below API 26 the service is launched with startWakefulService, which takes a partial wake lock and expects the service to complete it. The lock probably stays held until its timeout, if it has one. The fix is an else branch on that existence check that calls completeWakefulIntent(intent). I'd keep it local to that branch rather than restructure the whole handler into a single finally block, because the live-alarm branch already has its own flow and I don't want to change when it releases. completeWakefulIntent is harmless for intents that weren't started wakefully, so the newer start path is unaffected.

The existing deleted-alarm test in AlarmDeliveryTest only checks that nothing is delivered. I'll extend it: build an intent carrying the deleted guid, pass it through WakefulBroadcastReceiver.startWakefulService, and run onHandleIntent on a Robolectric-built SchedulingService. Then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the release specifically for the deleted case.